A paused autoship banner takes its reason from a product card model, but a pause really comes from an autoship error. Today the banner has nothing that says which error caused the pause. Its link text and the reason a tap reports should come from that error, so the message and the tracked reason stay correct and consistent across every kind of autoship error.

PauseReasonText now holds a ProductCardModel as its pauseReason, next to the indented, clickable and highlighted flags. The constructor that takes a defaults mask fills in fallbacks: mask 2 sets indented false, 4 sets clickable true, 8 sets highlighted false. The wrong part is the field's type. The reason a banner is paused is one kind of autoship error, and a product card model is the wrong shape for it. I am changing the field, the getter and both constructors to take AutoshipErrorType and leaving the flags and the mask logic exactly as they are. I could wrap the enum in a separate reason model, but the enum already has the resources the banner needs. So I am giving AutoshipErrorType a getLinkText that resolves its actionRes, and a getReasonType that returns the enum itself. That way callers that used those accessors on the old type keep working with little change.

Every place that builds a PauseReasonText or reads getPauseReason probably passes or expects a ProductCardModel, so each one needs a look and must now supply the error type. A test should build a PauseReasonText from an error type and check that the link text comes from the action resource and that the reason type is the same enum value. It should also check that each mask bit still forces the right default.